Actors face the wrong way after a step. The direction table behind the NPC update packet uses a 0-north, 512-east orientation. The code that turns an entity toward a point uses 0-south, 1536-east. A walker therefore ends up turned away from where it went. Facing should agree everywhere, so NPCs look where they walk and toward what they face.

Today orientationTable maps the eight 3-bit directions to 1792, 0, 256, 1536, 512, 1280, 1024, 768. That means north is 0 and east is 512. The doc comment says the table should match how BitReader turns an entity toward a point, which is 0 for south and 1536 for east, 2048 to a turn. The two conventions disagree by half a turn. A north step sets facing 0 where the turning code would give 1024. An east step gives 512 where it should give 1536. Once NPCs also turn toward the entity they face, a step and a turn would disagree. I could change the turning code instead, but it is probably shared by players and more callers. Fixing the one table is narrower.

The new values follow south 0, west 512, north 1024, east 1536, with the diagonals halfway between: 768, 1024, 1280, 512, 1536, 256, 0, 1792. I still need to check BitReader's arithmetic to confirm the sense of rotation. Tests should pin a north step to facing 1024 in the NPC update test and an east step to selectedIndex 1536 in the actor step test. They should also check that an NPC turned toward a player east of it ends at 1536.